The MapMarker servlets keep the geocoding client in an instance field and rebuild it on every request. Because one servlet instance serves many requests at once, concurrent callers can overwrite each other's client, client ID and serial number mid-request. Bad input also escapes as raw exceptions. A missing or non-numeric NumRequests, or an unknown request type, produces a container error instead of the servlet's normal error page. Each request should work only with its own client and credentials. Both kinds of bad input should come back as a regular error entry in the page.

The servlet's request handler starts by calling initService, which reads the host and port init parameters. It then assigns a fresh MapMarkerClient with a TcpCommunicator to the field m_mmClient. The handler then sets the client ID and serial number from the query string on that field and passes it to each geocode request's doRequest. The comment already says the client is rebuilt per call so the credentials apply only to this request. That holds only while one request runs at a time. A servlet instance is shared across container threads. A second request can replace m_mmClient between the setClientID/setSerialNumber calls and the doRequest calls, so one caller's requests may go out under another caller's client ID and serial number.

The fix I want is to have initService return the client it builds and keep it in a local variable in the handler, then drop the field entirely. I considered synchronizing the handler or wrapping the field in a ThreadLocal. Synchronizing would serialize every geocode round trip through one lock. A ThreadLocal would still leave shared mutable state hanging around for no gain. Since a new client is created per call anyway, making it local costs nothing and removes the sharing outright. The international servlet has the same pattern with IntlMapMarkerClient and gets the same treatment.

Parsing NumRequests with new Integer(val) currently throws NumberFormatException outside any catch. I will catch it and write an error through writeException with code 10005. Then I close the page with sendIt and return, because the buffered page only goes out through sendIt or writeResults. A missing parameter also lands here, since the Integer constructor rejects null with NumberFormatException. Zero or a negative count still parses and just skips the loop, which I am leaving as is.

createGeocodeRequest returns null for an unrecognised type, and the chained doRequest call then throws NullPointerException, which nothing catches. I would rather the factory refuse explicitly than null-check at every call site. So it will throw ClassNotFoundException with the ILLEGAL_GEOCODE_REQUEST_TYPE_MSG text from ServerCommunicator.m_MMRes. The catch shown at the call site handles MapMarkerException. I still need to check that the method's throws clause and the surrounding catches cover ClassNotFoundException, so it ends up as an error entry, stops the loop like other failures, and still closes the page. The intl servlet's factory needs the same check.

I also need to check whether anything else in the project reads m_mmClient or relies on the factory returning null. I also need to confirm that the error code and resource key fit what clients already parse.

Tests should cover several cases. Concurrent requests with different cID and sN values must each reach the server with their own credentials. A non-numeric or absent NumRequests must produce an error page with code 10005 and a correct Content-Length, not a container error. An unknown typeN must produce the illegal-type error, keep the output of earlier requests in the page, and skip later ones. A count of zero must still return an empty but well-formed page.